The abstract Response class is cluttered. It writes out the fully qualified ErrorTypes name in places where the short name would do, and readStream declares a temporary variable it does not need. Tidy this up for readability without changing any behaviour.

Response currently names club.cyvenix.mobile.android.objects.ErrorTypes in full in two places: the constructor's default of None and setError's failed check. The same class already uses the short name ErrorTypes in getError's return type and in setError's parameter. So the short name probably resolves to that same type through an import or the same package. I still need to confirm that, so shortening the references does not accidentally bind to a different ErrorTypes. In readStream, data starts as null, is assigned the decoded UTF-8 string only after the read loop, and is then returned.

I'll drop data and return the new String directly. The catch path, where markFailed is called, falls through to the same construction, so partial text is still returned, exactly as the doc comment promises. No other files need to change. Existing tests should already cover this: readStream's UTF-8 decoding on both success and exception, and setError toggling failed only when the error is not None.